The search tests in SearchTwoActivityTest are still in a debugging state. Each one waits for the expected user, prints a "DIAG" line about the RecyclerView, toast and adapter, then waits again before asserting. This clutters test output and repeats the wait. The tests should assert the expected search results once, with no diagnostic printing left behind.

In both tests the code first calls await on the shows check and throws away the result. It then prints a System.out line with the adapter, child count, height, visibility, texts and the latest Robolectric toast, and only then runs assertTrue on a second, identical await. The first two statements were scaffolding for working out why the results list stayed empty. Related work in the shared VideoTestBase makes animations end at once, since the feed's pulsing badges could keep Robolectric's paused looper busy. That fix is probably what unblocked these waits, so the scaffolding has served its purpose.

I am dropping the bare await and the println in both the keyword search test and the worker list test, and keeping the single assertTrue(await(...)) for "用户0036" and "用户0038". No behaviour under test changes. The assertion still polls until the list shows the user or the await gives up. The texts helper may now be unused here and still needs a look. VideoFeedsTest gets the same DIAG cleanup.